The runner's collectible code is hard to follow: coins are stored under names like "debris" and "tracks", and TrackObject's fields (timer, kind, lanePosition, speed, points) don't describe what they hold. Rename these so the coin-collection code reads correctly. Behaviour should stay the same.

In Player's per-frame update, the pickup loop walks SegmentManager.debris. It casts each element to TrackObject and tests near() against coin.timer, which is really the object's transform. Segment keeps the same coins in an array named tracks. The TrackObject constructor takes (model, variant, type, kind, lanePosition, speed, points), but SegmentManager passes the coin's type, variant, segment, run offset, lane X and direction in that order. The stored names therefore mislead whoever reads them. I'm renaming the fields rather than reordering the call sites, so that each argument lands in a field named for what it holds.

That means SegmentManager.debris becomes coins and Segment.tracks becomes coins. In TrackObject, timer becomes transform, kind becomes segment, lanePosition becomes runOffset, speed becomes laneX and points becomes direction. Every reader has to follow: Player's collection loop, SegmentManager's spawn, reset and render paths, and the tests. Other uses of these fields probably exist and still need a look. The tests should pin that the tutorial map still yields 6 coins and that a coin on the path ends up collected.